The screen for adding a customer's account at another bank, reached from the my-accounts graph, does not build. It points at a view model and text-field helpers that are not in the project. Its BaseFragment overrides do not match what BaseFragment declares, and a few calls use unclear names that resolve to nothing. So customers cannot add an account at another bank. The screen should work again: the customer types the IBAN, the holder is looked up and confirmed, and the bank saves the account with the customer's other-bank accounts. A success dialog then appears.

AddAccountFragment extends BaseFragment with a MyAccountsViewModel type parameter, imported from the myAccounts package. It imports afterTextChanged, setupInput and textValue from an `extensions` package. It overrides themeResId, iconResId, onRefresh, onNavigateBack and createBinding. None of these line up with the project as it stands. The two confirm dialogs call `q0.a_2.f(ctx, ...)` for the button colour. The success button calls `androidx.navigation.y_2.e(view).I()`. What those names mean is unclear, and nothing resolves them. The file is effectively dead.

The screen's state belongs in AccountClosingViewModel. Its doc comment says it is shared by MyAccountsActivity and its account screens, so I am adding the IBAN lookup and the add call there. fetchAccountBrief feeds an accountBrief event, and addBankAccount sets addAccountResult. I could create a separate MyAccountsViewModel class, but that would split state the activity already shares. I could also rename every reference in the fragment body. Aliasing the import as MyAccountsViewModel keeps the body and the generic parameter unchanged while binding them to the real class.

I am doing the same for the helpers. onTextChange is imported as afterTextChanged, setTextFilter as setupInput, and getNormalizedText as textValue, all from digital.neobank.core.extentions. The setEnabledSelected, setOnDebouncedClickListener and setVisible imports already come from there. The risk is in signatures. I still need to check that onTextChange's lambda shape, setTextFilter's parameters and getNormalizedText's return type match how the body uses them. getNormalizedText probably folds Persian digits too, which matters for the IBAN field.

For BaseFragment, the back icon becomes getRightIconRes returning R.drawable.ico_back, and getLeftIconRes returns 0 for no left icon. handleRightClick takes over from onNavigateBack and still calls activity?.onBackPressed(). createBinding becomes inflateBinding. onRefresh loses its override modifier and stays an empty member, since BaseFragment probably no longer has that hook. The colour call becomes ContextCompat.getColor. The dialog's confirm button does Navigation.findNavController(view).popBackStack() before it dismisses kycDialog.

kycDialog is dismissed with `!!`, which only holds if the confirm listener fires while the dialog exists. Its order relative to popBackStack stays as before. Submit has to stay disabled until the whole IBAN body is entered. I still need to confirm which input the length check reads. Other files change alongside this one, so the repository's getAccountBrief and addBankAccount, and the navigation graph's addAccountFragment destination, need a look.

A Robolectric test against the fake bank server should pin the flow. It opens my_accounts_graph with a session and navigates to addAccountFragment. It enters the IBAN without "IR" and missing its last digit, and asserts that submit is disabled. With the full digits it clicks submit and taps "got it" in the confirmation. Then it waits until the server holds an other-bank account, and asserts that it is the only one and that its sheba equals the full IBAN. Last, it waits for a dialog titled with str_kyc_title.